Toast calls across the app give their duration as bare integers, 0 for short and 1 for long. A reader has to recall what each number means. The toasts should say their duration by its named meaning, and each toast should keep its current length.

In PlaceEquipmentResultTask, both branches call Toast.makeText with a literal 0. One shows the slot-placement success message. The other shows the server message, or "放置失败" when that message is null or empty. The 0 means short duration, but the code never says so. The same pattern appears in the network-error tasks, the profile and order toasts, and the upgrade and switch result runnables. The switch success toast is the only one that passes 1 for long.

The fix is to use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. Nothing else changes. The mapping has to be exact, so the one long toast must become LENGTH_LONG, not SHORT. The messages, the fallback text, and the background refresh after a successful placement all stay as they are. Other files probably contain more such calls and still need a search. There is no new logic here, so a test only needs to confirm each toast keeps its original duration.